The day-of-week reading-tracker screen reads and writes the shared "AppSettings" preferences using the bare literal 0 for the mode, and its loops over the seven day buttons are bounded by a hard-coded 7 instead of by the buttons they walk. Other screens do the same. I want these spots to state their intent plainly, so that readers no longer have to recall what mode 0 means, and so that the loop bounds cannot drift away from the button array.

In PrakimCheckBoxDayWeek, two loops run over the day buttons: the reset dialog's confirm handler, and the setup loop in onCreate. The reset handler writes 0 to each "check_box_perekim_"+days[i] key and puts back the unread icon. The setup loop sets the vilna font and a size of 25 on each button, attaches the click listener, and shows the check icon when the stored value is 1. Both loops are bounded by a literal 7 and index buttonIDs and days in parallel. Both call getSharedPreferences("AppSettings", 0). Mode 0 is MODE_PRIVATE, so the behaviour is already correct. The problem is that the magic number hides intent, and a loop bound that is not tied to the array invites mismatch.

I bound the loops by buttonIDs.length and pass MODE_PRIVATE by name. I use buttonIDs rather than days because every iteration calls findViewById on buttonIDs[i]. days is still indexed in the same loop, though, so both arrays need to keep the same length, and I should check that. Runtime behaviour should not change. The same keys are in the same file with the same mode. The cleanup is worth applying the same way everywhere the pattern appears: the settings screen, the pager adapter (which uses Context.MODE_PRIVATE), the notifications screen, and the per-book checkbox screen. A test should confirm that resetting still clears all seven day keys and that the icons on load match the stored values.